The move-item DAO method that recalculates a line's quantity from its serial-number rows is named `count`. That name suggests a read-only tally, but the method actually writes the quantity. Callers in stock handling and in the serials dialog read as if they only fetch a number. Rename it so the name says what it does, in line with the billing DAO's equivalent, without changing any behaviour.

Today `MoveItemDao2.count(int)` is implemented in `MoveItemDao` with a prepared statement. Judging by the billing DAO's comment, it sets a move item's quantity to the sum of its serial rows, or 0 when none are left, and returns the number of rows changed. In the stock utility it is called after a serial row is inserted or deleted and in `removeMoveItemStock`. The serials dialog also calls it after clearing all serials of an item. The name `count`, and a parameter named `move_id` in the interface where the implementation says `anNo`, both mislead. The billing DAO already uses `updateQtyFromSerials` for the same job, so I'm reusing that name rather than inventing something like `recalcQty`.

This is a pure rename. The interface, the implementing class, every caller and the cross-reference comment in `TreatmentBillingDaoImpl` all have to move together. The SQL stays as is, along with the `__preparedStmtOfCount` statement it still uses and the `Int?` return flow in `removeMoveItemStock`. I still need to check the whole project for other `count(` callers on this DAO. A test should pin down that inserting and deleting serials still updates the item quantity, and that it drops to zero when all serials are removed.